Three problems with absorbed-soul abilities need fixing. After the respawn cleanup, the movement abilities (spider climbing, dragon flight, strider lava walking) are re-synced with hardcoded values, not the player's actual state, so the client can be told the wrong thing. The witch ability that doubles incoming effects breaks infinite effects and does not reliably apply to effects the player does not have yet. Skeleton-horse arrows get their damage and speed doubled again each time they rejoin a level, for example when a chunk reloads. Each should behave correctly and apply only once.

In the respawn cleanup path, after saving the pending-cooldown tag and removing the absorbed effect, the code syncs spider climb as false, dragon flight from hasDragonFlight, and strider lava walk as false. Two of those values come from assumptions rather than the player's real state. If the player still holds one of those souls, the client ends up out of step. I'll call the single sync routine that recomputes all three movement eligibilities from current state. I expect syncMovementEligibilities to exist already with that purpose, but I still need to check its body.

In the witch doubling handler, the new duration is always the incoming duration times two. An infinite effect uses -1, and doubling it gives -2, which is no longer infinite. So I keep -1 as it is. The handler also always calls m_7292_ with the doubled instance while witchDoublingInProgress is set. If the player does not have the effect yet, the incoming instance is probably the one stored once this event returns, so my doubled copy would be overwritten or merged away. When m_21023_ says the effect is already present, I keep re-adding. Otherwise I update the incoming instance in place with m_19558_ so the doubled values are what gets stored. A test should cover a fresh effect, a refreshed existing effect, an infinite effect, and the amplifier cap of 9.

EntityJoinLevelEvent fires whenever an entity enters a level, not only when it is spawned. An arrow saved and reloaded with its chunk, or moved across dimensions, gets its base damage and velocity doubled again. I'll mark the arrow in its persistent data the first time it is boosted and skip it if the mark is there. Persistent data is saved with the entity, so the guard survives reloads. A test should reload an arrow and confirm its damage was doubled exactly once.